OrderData, the serializable order model in package o, still declares its taxes, fees, products and ODS fields with the older order-specific types OrderCharge, OrderProduct and OdsField. The rest of the app now works with the shared types in the app package, so code that builds or reads an order has to convert between two parallel sets of models. OrderData should expose taxes, fees, line items and ODS fields in the app-package types used elsewhere. That gives one model per concept and keeps the getters and setters usable without conversion.

Right now OrderData holds `taxes` and `fees` as lists of OrderCharge, `products` as a list of OrderProduct, and `fieldODS` as a list of OdsField. Each has a matching getter and setter with the same generic type. The class already holds a `List<AppliedReward> appliedRewards`. The point is to bring the order's other collections onto the shared models in the app package: Charge for taxes and fees, BasketItem for products, and OrderField for the ODS fields.

I'll switch the field declarations and their accessors together, so each list's type matches between field, getter and setter. Taxes and fees both become Charge, because they carry the same kind of data. I'll add imports for app.AppliedReward, app.Charge, app.Coupon and app.OrderField. For products I'll use the qualified name app.BasketItem in place of an import. A plain import could collide with, or be confused with, a same-named class in package o. I'll need to check whether o really has a BasketItem, and if it doesn't, switch to a normal import.

The field names stay the same: `taxes`, `fees`, `products`, `fieldODS`. The money-normalisation comment and the other scalar fields are not touched. OrderData implements Serializable, so the new element types must also be Serializable. Otherwise serializing an order with non-empty lists will throw. I need to confirm that for Charge, BasketItem and OrderField. Any JSON mapping that fills these lists by field name should keep working if the new classes have the same property names as the old ones. That still needs a look.

Every caller of getTaxes, getFees, getProducts and getFieldODS, and of the setters, has to move to the new types. Adapters, order-history screens and any code that builds OrderData from an API response will need updating. The old OrderCharge, OrderProduct and OdsField classes can probably go once nothing references them. A test should build an OrderData with populated Charge, BasketItem and OrderField lists and round-trip it through Java serialization. If orders are parsed from JSON, a test should also check that a sample payload fills taxes, fees, products and fieldODS with the expected values.